The comments in BlockBluePrint describe behaviour mostly by repeating raw member names such as func_147437_c, field_72995_K, player.field_71075_bZ.field_75098_d and func_72838_d. Someone reading them learns nothing beyond what the code already says. The names are unclear, so anyone maintaining the block has to look each one up to understand its rules. The comments should state the plain meaning instead: the block needs non-air beneath it, chat warnings and loot happen only on the server, creative players keep their item, and the motion reset happens around spawning. Code behaviour must not change.

Several comments in this class restate the code in its own unclear names. The one above func_149718_j says the block stays while func_147437_c is false for the block below. The Javadoc on func_149727_a says the warning is sent only when field_72995_K is false. The note in the research branch says an item is taken unless player.field_71075_bZ.field_75098_d is set. The note in popArtifact says loot is created only when field_72995_K is false. Near the EntityItem spawn, a comment says motion is zeroed again after func_72838_d. None of these helps a reader, because they just echo the code's own names.

I'll rewrite each one in terms of meaning. For func_149718_j, the block can stay only while the block beneath it is not air. For the warning and the loot, the check is the client-side flag, and "false" means the server. For the decrement, the capabilities flag is creative mode. For the entity, func_72838_d is the spawn call, so the second zeroing clears any motion set while the item joins the world. The other parts of these comments are already written in plain terms and stay as they are. That covers particles and sounds running on both sides, getResearch being read after the decrement, and the Replicator and Workbench/RUST rules. I'd rather not add wrapper methods or rename anything just to make the code read better. That would be a behavioural-risk refactor for a documentation problem, and the names must stay as the API expects.

Edge cases lie in wording accuracy only. "Not air" has to match the negation in front of world.func_147437_c. "On the server" has to match the negated flag in each place. The creative wording has to keep the fact that getResearch reads the stack after the decrement. I'll also keep the statement that particles run on both sides while loot stays server-only.

Other block classes probably carry the same style of comment. BlockHive and BlockReplicator likely need the same treatment so the style stays consistent, and I'll check them. No logic changes, so there is nothing new for a test to pin down. A build confirms only comments moved, and the existing behaviour stays as before.